The job160IntentUtil check for MyIntentUtil.getBinLiWebUrl passes the manage id and the inquiry record id in each other's slots. It should call the helper in the order its parameters take, so that it pins the real case-page URL rules rather than a swapped call.

The test feeds getBinLiWebUrl the inquiry id first, then the manage id, then the inquiry record id, then the status. The rule in the comment above it is this: when a manageId is present, the URL carries both inquiryRecId and manageId. When it is empty, only the inquiry's own id goes into inquiryRecId. The expected strings fit that rule. The argument order probably does not fit the helper's parameter order, which looks like inquiry id, inquiry record id, manage id, status. I'll check the signature before I rely on that.

The fix is to swap the second and third arguments in both calls and leave the expected URLs alone. The first case passes "I1" as the record id and "MG1" as the manage id, and expects both in the URL. The second passes an empty manage id and expects inquiryRecId=Q1 with no manageId, which tests the fallback. Other tests in this harness are probably changing at the same time, so I'll run the whole suite afterwards.